Screens that check for dark mode go through SubscriptionProductMapper, a subscription class that also holds unrelated onboarding, sharing, ad and collection helpers. Theme checks should come straight from the theme code, and the subscription class should only cover subscription plans, so each dependency is easy to follow.

In GalleryActivity, the system UI setup calls SubscriptionProductMapper.isDarkMode(this) to choose between the light-mode flags and the dark branch. That method only forwards to ThemeUtils.isDarkMode(context). The mapper also collects openOnboarding, getShowInterCount, shareText, showAfterLoad and isNotEmpty, none of which concern subscriptions. I want the mapper to keep only the plan logic. A class that forwards to other code under a misleading name makes every caller look tied to billing.

Here I swap the x9 import for theme.ThemeUtils and call ThemeUtils.isDarkMode directly. Behavior stays the same because the old method just returned that result. The light-mode branch still logs "Light Mode" and sets the same flags. The same edit goes into AddWidgetActivity, MainActivity, SettingsActivity, LanguageChooseActivity, ShowAdActivity, ShowInterAdActivity and DirectChatActivity. Callers of the other removed helpers probably need their own replacements, and I still need to check those. A test should confirm that the light and dark branches pick the same flags as they did before.